BoardScreen uses older helper names that do not match what neighbouring classes now use. The static initializer calls Loader.init, softkey labels are built as MenuItem2 with Messages.get, and the origin is computed from GameCanvas.canvasWidth/canvasHeight. The class should use the same loader, menu-item, string and screen-dimension helpers as the rest of the UI so it keeps building and behaves consistently.

Right now BoardScreen's static block calls Loader.init(56). In show() it builds the centre, left and right softkeys as MenuItem2 objects, with labels from Messages.get(""). The constructor places the grid with originX = GameCanvas.canvasWidth / 2 - 80 - 10 and originY = GameCanvas.canvasHeight - 40 - 10. The other screens are moving to a single set of names: Loader.load, MenuItem, CipherTableWorker.decryptString, and GameCanvas.screenWidth/screenHeight. MainCanvas now types leftItem, centerItem and rightItem as MenuItem, so leaving MenuItem2 here probably breaks the assignments or makes them inconsistent. I'm doing a straight rename rather than adding a compatibility shim. A shim would keep two names for the same thing. The arithmetic stays the same: the origin offsets are unchanged, and gridWidth stays 170 and gridHeight 90.

The actions (MenuActionItem with index 0, OpenEntryAction, ExitAction2) and gridModel.reset() stay as they are. Only the label source and the item type change. I still need to check that screenWidth and screenHeight hold the same values canvasWidth and canvasHeight did. If they do not, the grid origin moves. A test should construct BoardScreen and confirm originX and originY match the expected offsets from the screen size. It should also confirm that after show() all three softkeys are present and carry the right actions.